The city-location database helper leaks resources and leaves bad state behind when something goes wrong. If saving the rows fails or throws, the SQLite database stays open. The cursor used to read the area table is never closed. If copying the bundled database file fails partway, the broken file stays on disk and is probably reused on later runs. Rows with a null area name, parent code or level also keep those nulls, unlike area code and weather code, which become empty strings. All of this should be tidied: close everything on every path, drop a failed copy, and treat nulls the same way for every column.

Right now the constructor opens the database with `SQLiteDatabase.openDatabase` and closes it only inside the branch where `LitePal.saveAll(getPDQuestion())` returns true. If `saveAll` returns false, the handle stays open. If anything throws, for example a missing `tb_content_area` table or a missing column in the read, the catch block only prints the stack trace, and again nothing closes the database. In `getPDQuestion`, the cursor from `rawQuery` is never closed on any path, whether the read succeeds or fails.

For the database, I keep the existing close after a successful save and add a `finally` that closes `db` when it is non-null and still open. Guarding with `isOpen()` makes the second close harmless after the success branch has already closed it. The null check covers `openDatabase` itself throwing. I could have moved the close out of the `if` entirely, but the `finally` also covers the exception path, and that matters most here. In `getPDQuestion`, I wrap the whole read in try/finally and close the cursor there, so a `getString` throwing partway through the loop no longer leaks it. The constructor comment needs rewording so it says the database is closed whether or not `saveAll` succeeds.

For the columns, `area_code` and `area_weather_code` already become empty strings when null, but `area_name`, `area_pcode` and `area_level` are passed through as null. I apply the same null-to-empty rule to those three with inline ternaries, which keeps each column on one line and avoids adding more if/else blocks. `area_id` stays set as read. The comment above these lines should list which columns are normalised.

In `initFile`, the copy runs inside a try whose catch for `IOException` only prints. A failed copy can leave a truncated database file in place, and the next construction probably treats it as present and opens it. Deleting `dbFile` in that catch should let a later `initFile` start fresh, though I still need to check how `initFile` decides whether to copy. A test should check four things. First, the database ends up closed after a failure such as a missing table, and also after a successful save. Second, the cursor is closed after both a normal read and a thrown read. Third, null `area_name`, `area_pcode` and `area_level` come back as empty strings while non-null values are unchanged. Fourth, a simulated `IOException` during the copy leaves no database file behind.